Monsters that build pillars to reach players leave state behind that never goes away. Each one's build memory is kept after the monster dies or despawns. Every position where a monster once placed a block stays flagged as "built" forever, even after a player mines it out and puts something else there. As a result, a mob standing on an ordinary block that replaced a built one still ignores fall damage, and both stores grow for the life of the server. Fall protection should apply only to build blocks that are still there, and a mob's memory should disappear along with the mob.

Right now BUILD_MEMORY is a HashMap keyed by the mob's integer id (m_19879_). The only place an entry leaves is forgetBuildMemory. A mob that dies or despawns without that call keeps its BuildMemory in the map indefinitely. BUILT_BLOCKS is a HashSet of dimension and position records that only ever gets added to. isBuiltBlock just checks whether the set contains the position. It never looks at what block is actually there now, so a spot that once held a placed block counts as built for good, and shouldIgnoreBuildFallDamage keeps saying yes.

For the memory map, I'll key it by the PathfinderMob itself in a WeakHashMap. When the mob is no longer referenced anywhere else, the entry goes with it, and I don't need to find every removal path (death, despawn, chunk unload) and call forgetBuildMemory from each one. Hooking entity-leave events, or keying by UUID, would still need explicit cleanup. Entities probably use identity equality, which is what I want here. The catch is that a WeakHashMap only works if the value doesn't strongly hold the key. BuildMemory is built from the mob, so I need to check that it doesn't keep a strong reference to it. memoryFor becomes computeIfAbsent(mob, BuildMemory::new).

For the blocks, isBuiltBlock will first require that the block at the position is still the build block, and only then check the set. That fixes the wrong answer at once. To keep the set from growing, placeBuildBlock will first drop entries in the same dimension whose chunk is loaded (m_46749_) and whose block is no longer the build block. Entries in unloaded chunks stay, since I can't inspect them cheaply and they might still be valid. This is a linear sweep on each placement, which should be fine at the set sizes monsters produce.

Tests should cover two things. First, after forgetting the memory, putting a different block under the mob and moving it there must not grant fall immunity. Second, through reflection on BUILD_MEMORY, a mob that has pillared, then been discarded and dereferenced, must lose its entry. That test has to loop on System.gc with short sleeps until the size drops by one, because collection timing isn't deterministic.